Two problems show up on the contact detail screen. First, a number that begins and ends with "99" but has fewer than 12 digits, such as 99123499, does not show its call or SMS history. Second, an ordinary number that happens to contain a short service code, such as 52103456 containing "103", shows its calls as costing nothing. Short numbers wrapped in 99 should show their history normally. Only the service numbers themselves (103, 104, 105, 106, 107, 118) should show as free. Ordinary numbers should get their normal estimated cost.

There are two places that normalise the dialled digits before searching the history, one for calls and one for SMS. When phoneNumberDig starts and ends with "99", both take substring(4, 4 + 8). That assumes at least 12 digits. For an 8-digit value like 99123499 the end index runs past the string, so the lookup probably throws or fails and the history never appears. I will add phoneNumberDigLength >= 12 to both conditions. Shorter 99-wrapped numbers then fall through to the existing branches. The 8-digit case is not above 8, so it is probably searched as is. Both sites have to change together, and the second one also overwrites the phoneNumber field for wrapped numbers.

The cost estimate sets costo to 0 when ph_number merely contains one of the three-digit service codes. Any longer number with "103" inside, like 52103456, is wrongly shown as free. I will compare those six codes with equals instead of contains, so only the bare service number matches. I am leaving the prefix checks such as "*99" and "+53995", and the "52642266" entry, on contains, because they describe dial prefixes or a full number where substring matching is intended.

Tests should pin down two things. The first is that an outgoing one-minute call to 52103456 shows a non-zero cost in both the history line and the contact total; the expected figure is 0.35. The second is that 99123499 shows exactly one history line for calls and one for SMS.